The payment SDK's UI code hard-codes raw Android integers where framework constants exist. Toast durations are passed as a bare 1, visibilities as 8 and 0, a pager position as -2, and an input type as 2. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when editing. The wanted outcome is that these places name the intended Android constants, so the code reads plainly and behaves exactly as it does today. No user-visible change is intended.

In the card confirmation click listener, every validation failure shows a Toast with a duration of 1. That covers the zero-amount case, the amount that fails PayCardFragment.validateAmount, the empty notify URL and the empty subject. In Android, 1 is Toast.LENGTH_LONG, so these messages already display as long toasts. The problem is readability: a bare 1 says nothing, and someone could "fix" it to 0 without realising what it controls. The same pattern shows up across the SDK: Toast durations in the toast and coupon handlers and listeners, setVisibility(8) and setVisibility(0), a pager returning -2 for missing views, and setRawInputType(2). I want to replace all of them together so the codebase is consistent.

Each substitution has to keep the exact value. Toast.LENGTH_LONG is 1, View.GONE is 8, View.VISIBLE is 0, PagerAdapter.POSITION_NONE is -2, and InputType.TYPE_CLASS_NUMBER is 2. I am not changing LONG to SHORT or altering any message text, because the task is naming, not behaviour. Some files need new imports, such as android.view.View and android.text.InputType. The card listener already uses Toast, so it probably needs no new import. I am leaving the empty-string toast messages alone, even though they look odd, because changing them is a separate concern.

A test, or simply a careful review, should confirm that each toast still shows with the long duration. It should also confirm that the coupon empty-state still hides the list and shows the text view, that the pager still drops views missing from its list, and that the amount field still accepts only numbers. The build must compile with the new imports.